The image upload class in com.netease.eplay.image.upload is called ImageUploader2. The "2" suggests a second, parallel uploader, but it is the only one that the post editor, reply composer, profile avatar edit and upload test use. The class should carry a plain name so that readers stop hunting for an original that does not exist. Behaviour must not change.

Every image upload in the app goes through one class, ImageUploader2. UserInfoEditView lazily creates one with an AvatarUploadCallback and uploads the pending image before saving the profile. ReplyComposeView creates one with an ImageUploadListener and reuses it for later sends. PostTypeListener builds one for the editor's selected images, and ImageUploadTest drives it directly. The suffix says nothing about how it differs from anything else, so I want to rename the class and its constructor to ImageUploader in the same package. I am not adding a new class and delegating to the old name, because a leftover alias would keep the confusion alive.

The rename has to reach every import, field type and constructor call: UserInfoEditView, ReplyComposeView, PostEditorView, PostTypeListener and ImageUploadTest. I should also search for any remaining reference, such as a string or a keep rule, which still needs a look. The constructor arguments, upload calls and callback types stay the same. The existing ImageUploadTest should keep passing unchanged apart from the name, which confirms the behaviour holds.